The safe-emit helpers for RxJava Maybe emitters are currently called as free functions that take the emitter as their first argument. This reads awkwardly at every call site. Callers should be able to invoke them directly on the emitter, for consistency and readability across data sources.

Right now SuggestionLocalDataSourceImpl reads the serialized SuggestionRecipe from Hawk inside Maybe.create. When nothing is stored, it calls safeOnComplete(emitter). On a successful Gson parse it calls safeOnSuccess(emitter, suggestionRecipe). On JsonSyntaxException it calls safeOnError(emitter, Throwable(e.message)). These helpers probably guard against emitting to a disposed emitter. Passing the emitter as a parameter is noise, so I'm turning the helpers into extension functions on MaybeEmitter and calling them as emitter.safeOnComplete(), emitter.safeOnSuccess(...) and emitter.safeOnError(...).

Behaviour has to stay identical. That includes wrapping only the message into a new Throwable, which drops the original exception type and stack trace. I'm leaving that as it is, because this is purely an API-shape change. The helper definitions change elsewhere, and every other caller in the project will need the same update. The old free functions either go away or get migrated, so I still need to search for them. Existing tests around the empty, success and malformed-JSON paths should keep passing unchanged. A small test of the extensions themselves should check that nothing is emitted once the emitter is disposed.